PortraitPage still lives under the old edu viewstate model package. Its related events, such as OnPortraitPageChangedEvent and ChangePortraitPageEvent, already live under the liveclass package. This file and the other PortraitPage users should refer to the type at its liveclass location, so the view-state types sit together in one namespace.

This file imports ViewStateComponent from the edu viewstate package. It takes OnPortraitPageChangedEvent from the liveclass viewstate message package, but still pulls PortraitPage from com.zaltenex.edu.component.viewstate.model. The enum is probably moving to com.zaltenex.liveclass.component.viewstate.model. Once it moves, the old import no longer resolves and the file fails to compile. The fix is to repoint the import. Nothing else in this file has to change, because PortraitPage is referenced by its simple name.

I could keep a copy or alias at the old location, but that leaves two types that do not compare equal across the event bus. Updating every importer is cleaner. That covers the tab bar, answer card, text input, notice, discuss, consultation, action bar and teacher-info code, plus ViewStateComponent itself.

One more change in ViewStateComponent needs a look. The assistant-state handler now checks isEnabled() instead of isAvailable() before falling back to the Discuss page. A test should pin down that fallback: when the assistant is not enabled and the current page is not TeacherInfo, the page switches to Discuss.